Callback types are scattered across several local "no-arg action" interfaces in different packages, plus local Unit types. The pager adapter's page callback is tied to one of them, so lambdas from the Kotlin side can't be handed over. Callbacks should use the standard Kotlin function and Unit types everywhere.

HomesPagerAdapter keeps a pageCallback typed as functions.NoArgAction and takes it through its constructor. The same idea shows up elsewhere under different names: callbacks.NoArgAction, app.functions.NoArgAction, plus Unit classes in runtime, lang, results and app.core, and D3.j_2.a as a return value. Each is a private copy of a zero-argument function. Since they don't match each other, a callback built against one can't be passed where another is expected. Kotlin lambdas fit none of them without an adapter. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 lets any Kotlin () -> Any? lambda go straight in.

I won't add another bridging interface. Moving every site to Function0 and kotlin.Unit together is the cleaner route: implementers such as ToastAction, ActionSupplier and FragmentRefreshAction change, and so do callers like the ad callbacks. Anything that builds HomesPagerAdapter and calls pageCallback.invoke() probably still compiles, but I should check. A test should pass a plain Kotlin lambda as the page callback and confirm the adapter invokes it.